Several test classes each repeat the same steps to pair and bind an appliance: set the pairing sub-domain, join the home Wi-Fi, wait for the linking device, then bind it. The copies have drifted in small ways, such as how the Wi-Fi password and physical device id are chosen. Tests should bind a device of a given model and name in one consistent way.

Today, `ownerShares` in MessageTest logs in, sets `matrix.pairing.subDomain` to "m800", reads the router password from `matrix.pairing.wifiPsw` (default "pwd12345"), then awaits `setWifiToAP`, `findLinkingDevice` and `bindDevice` with the name "卧室净化器". HomeTest has a private `bind(subDomain)` doing the same with a fixed password and an empty name. LinkTest inlines it too, with its own `HOME`/`PSW` values, a hard-coded "ACCF23000001" id, and no sub-domain property. Three versions of one flow will keep drifting, so I'm putting a single `HostRun.bind(subDomain, name)` next to the existing `Wait` and `idleUntil` helpers. It returns the bound `Device`. I'm not keeping HomeTest's private method, because MessageTest and LinkTest couldn't reach it.

The helper has to set the sub-domain property itself, and it has to take the physical id from the device it finds rather than a literal. I need to check that LinkTest still works once the property is set and the id comes from discovery. In MessageTest, `Device` is still needed for `device.deviceId` in the share loop, but the `LocalDevice` import can go, and the same holds in HomeTest, while LinkTest can drop both the `LocalDevice` and `Device` imports. The existing tests serve as the check. They should still pass unchanged, with the shared device bound under the given name and its id usable for sharing.